TimeStateUpdater is hard to read. Its state field and constructor parameters have unclear names such as `$time$delegate` and `i`, and each branch of `l` routes the computed value through several throwaway local variables before storing it. I want the field and parameters named for what they hold and the branches reduced to a direct store, with behaviour left exactly as it is, so the class is easier to maintain.

Today the constructor takes a `q0_2` named `composeState` and an `int i`, and stores them in `variant` and `$time$delegate`. In `l`, variant 0 takes the frame time as a Number, divides the long by 1000000L and then by 1000.0f, and boxes the result as a Float. The default branch divides by 100.0f instead. Both pass the value through `fValueOf`/`fValueOf2`, `composeState` and `objValueOf` before calling `setValue`, then return the unit. Those locals are just aliases, so I can write one `this.time.setValue(...)` per branch. I keep the integer division by 1000000L and the float divisor so the truncation and results don't change. The comments above each branch stay.

I'm renaming the field to `time` and the parameters to `time` and `variant`. Since the field is public, any code that reads `$time$delegate` or constructs this class probably needs to be checked and updated. The related classes are getting the same cleanup. A test should confirm that each variant stores the same Float as before for a given nanosecond input, for example a value just below a millisecond boundary, and that `l` still returns the unit.